When a user picks a club while writing a standpoint, the club picker only offers the tags they already follow. They should also be able to browse a league's teams and pick one. Either way, the chosen name should come back to the writing page.

Right now AssociationSelectActivity hosts AssociationSelectFragment directly and passes on the intent's extras. The picker is therefore limited to followed tags. FocusMenuFragment already pages between the followed tags and the leagues' teams, so the better plan is to host it in a club-choice mode, SELECT_ASSOCIATION, passed as "key-int" in a fresh bundle. That is better than building a second league browser into AssociationSelectFragment. The pages inside it still need to return the chosen name as this activity's result, and I need to check that the team pages do that when in this mode. Since the activity now builds a fresh bundle instead of forwarding the extras, I also need to check that no caller relied on those extras reaching the fragment.

Once the leagues load, FocusMenuFragment sets the adapter's leagues and moves to page 1. The adapter is probably never told its data changed, so it also needs a notifyDataSetChanged call. The writing screen is moving to WritePostFragment, which means WriteStandpointActivity has to forward onActivityResult so the club comes back to the fragment. A Robolectric test should go from the home tab's write button to the club picker, tap "英超" on the followed-tags page, and assert that the writing screen's club button shows it.